Removing a group through the device-remove service has no test coverage for the case where the user owns the group, meaning it is not shared with them. In that case the group should be dismissed in the cloud for everyone, after the user confirms. The caller should get result code 1013, and the home's group list should end up empty. This guards against silent regressions in group deletion.

The existing tests in DeviceRemoveTest already check device removal against a home in the fake cloud, for example that plug1 leaves the home's deviceList. Group removal through AbsDeviceRemoveService.removeGroup is not pinned down yet. I want a test that builds a real owned group. I add lamp1 with isShare false, then create group 77 with lamp1 in its devIds. I then load the home detail into ThingHomeDataManager from thing.m.location.get, so the service sees the group locally. Only after that do I build the host activity, so it runs against loaded data.

Because the group is not shared, the flow probably shows a confirmation dialog before dismissing it. The test idles the main looper, clicks the positive button on the latest AlertDialog, and waits for the callback. It should assert two things. The callback receives exactly one code, 1013. The cloud's groupList is empty afterwards, which proves the group is really gone and not just hidden locally. Including the collected codes in the assertion message makes failures easier to read. I leave the shared-group path and the cancel path for other tests.